The UI test classes refer to behaviours by job numbers such as "J53" or "J43". These appear in class Javadoc summaries and in a one-line comment above each test method. The numbers point into a catalogue that a reader of the tests does not have, so they explain nothing. They also go stale whenever jobs are renumbered or regrouped. The tests should describe themselves by what they cover, in words, with no job IDs left in any comment. The test names and the behaviour of every test stay exactly as they are.

The user-centre test class opens with a Javadoc that reads "Jobs J53–J65: the user centre (tab 4 and the screens it opens)". Each test method then carries a comment with just its number: // J53 above profileTabShowsMyCountsAndOpensItsScreens, // J54 above signingInWinsPointsOnceADay, and so on through // J65 above anotherUsersPageShowsTheirPostsAndIsFollowedFromIt. The method names already say in full sentences what each test checks, so the bare numbers add nothing that is readable. The range in the Javadoc is the only place the numbering shows up at class level.

The trouble is that the numbers refer to an outside list. Someone reading the tests cannot resolve "J59" without it, and the IDs can drift from the content. The other test classes show this already. ColumnJobsTest has a section header about article drafts tagged J20, in a class whose summary covers J34–J38. It also mentions J43 and J44, which belong to the tag and category tests. The numbering no longer lines up with the class boundaries, so it misleads more than it helps.

My fix is to delete the IDs rather than replace them with a new scheme. Where a comment is only a number, as with every per-method comment in the user-centre class, I delete the whole line. A test name like draftsOpenInTheirEditorsAndCanBeDeleted needs no label. Where the number sits beside real prose, I keep the prose and drop the number. So the class Javadoc becomes "The user centre (tab 4 and the screens it opens)." I considered moving the IDs into test display names or annotations, but that would keep the outside catalogue alive, which is the thing I want gone.

The same sweep has to cover the other job test classes so nothing stale remains. In TagJobsTest, the comments for J43 and J45 turn into words: "Choosing tags from the tag button…" and "A tag's page, reached from an article's tag". MessageJobsTest loses J48–J52, and AnswerJobsTest loses its J23–J31 markers. That includes the ones with qualifiers like "J28 (answer)", where the qualifier only makes sense next to the number. ActivityJobsTest needs more care. Its J66 comment holds a useful explanation: ActionFragment is attached by no screen, so the test hosts it itself. The J67 seed comment also matters. I keep those sentences and strip only the prefix. ColumnJobsTest's section dividers keep their descriptive text too. The remaining files in the suite likely need the same treatment, and a project-wide search for "J" followed by digits in comments will confirm nothing is left.

One edge case is a comment where the number is joined to meaningful words, such as "J35 + J36" or "J37 … (with J43 tags, J44 category)". The first is nothing but IDs and goes entirely. The second keeps "with tags, category". I should also make sure I don't touch string literals, identifiers, or Chinese UI text that the assertions depend on. Only comments and Javadoc change.

No runtime behaviour changes, so no new test is called for. The check is that the suite still compiles and every test passes unchanged, and that a search for the job-ID pattern across the test sources comes back empty.